The click router no longer matches the current screen layouts. It looks up view binding fields that no longer exist: the pager on the new-user onboarding screen, the "required" hint next to the terms checkbox, and the e-mail input on the first registration step. It also calls a drawable lookup on ContextCompat under a name that is unclear. These three actions, next page, checkbox error state and e-mail continue, need to build and work again, with the same behavior as before.

Route 19 tracks the onboarding step and then moves the pager right using binding.onBoardingPagerSuccess. The comment there matters: tracking has to run before arrowScroll, so it sees the page being left, and that order must stay. The checkbox branch shows or hides binding.txvRequiredCheckBox and swaps the button drawable between the error selector and the normal one. It fetches those drawables through ContextCompat.c_2.b, a name that is unclear and is probably not a real ContextCompat member. The continue branch reads the address from binding.emailInput before calling showLoading inside runGuarded. The bindings probably now expose these views as viewPager, helperText and phoneInput, so the fix is to point at those fields and use ContextCompat.getDrawable with the same context and drawable resources.

I am renaming the references rather than restoring the old view IDs. Other code that is changing alongside, such as the new e-mail check error handler on CreateAccessPresenter and the button colour helpers on AccessCredentialFragment, is probably written against the current layouts. I still need to confirm in the layout XML that phoneInput really is the field where the e-mail is typed on that step, because the name suggests otherwise. Tests should pin down three things. Unchecking the box shows the helper text and the error drawable, and checking it clears both. The onboarding click tracks before it scrolls. The continue click passes the typed text through to the presenter.